Database access across the app calls DBFlow through short, unreadable method names (j1, n, f, C, r, G, O0, t0) instead of the library's real query and model API. The code is hard to read and maintain, and probably does not match the DBFlow library the project builds against. It should use the standard DBFlow calls, with behaviour unchanged.

In ConvertResultAdapter's bind method, every successful row looks up its RecentlyReadDoc by path. The lookup chains j1 with a condition built by G on OFD_DOC_PATH_COLUMN and ends in n. When no row exists it creates an OfdDoc and a RecentlyReadDoc, each persisted with f(). Otherwise it bumps the last-read time and calls C(). From how each call is used, these map to where, eq, querySingle, save and update. I'll switch to those names so the logic reads as DBFlow and matches the API the library actually exposes. The behaviour stays the same, including the rewrite of the last-read time on each rebind.

The same mapping has to hold everywhere else, or the project won't build. O0 and t0 are also equality conditions. r() is queryList, and the odd imports for w_2 and y_2 become SQLOperator and Select. Other call sites still need a look. There is nothing new to test. A check that a bound row creates a record once and later only updates its time would pin the behaviour down.